The FAQ detail screen's toolbar setup calls ActionBar methods with unclear one-letter names, and the FAQ loading uses accessor names that probably don't match the exchange model. The screen should reliably show the title, the back icon and the exchange's FAQ list.

The toolbar helper sets up the action bar after checking that it is not null. It calls `b(title)`, then, only when `backIconResId > 0`, `b(backIconResId)` and `d(true)`. The two `b` overloads and `d` are unclear names. I map them to the standard support `ActionBar` calls: `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The helper keeps its behaviour: the title is always set, the icon and up button depend on the `> 0` check, and the action bar is returned. The same pattern appears in several base activities and fragments, so I make the same mapping there to keep them consistent.

For the FAQ data, I switch from `getExchangeFaqs().getFaq()` to the model's `realmGet$exchangeFaqs()` and `realmGet$faq()` accessors. The existing `exchangeModel != null` guard stays. Whether `exchangeFaqs` itself can be null still needs a look. A test should check three things: the title is applied, the up indicator and button are enabled only for a positive icon id, and the adapter receives the exchange's FAQ list.